The JC replay bet helper still calls the prize-calculation helpers by their old names. These are the pass total and lowest prize routines, the group prize routines, the single, lowest and highest prize text formatters, and the match prize update. The shared prize utilities are being renamed to clearer names, so the helper has to follow or it will no longer build. The displayed prize range and the min/max prize values must not change. This matters because the replay betting screen depends on these numbers. The goal is a pure naming alignment with no change in behaviour.

Today the helper works out every prize figure through static methods on LotteryPrizeCalc. It calls calcPassTotalPrize, calcGroupTotalPrize, calcGroupLowestPrize, calcGroupLowestPrizeWithDans and calcPassLowestPrize. It formats the prize label with formatSingleBetPrize, formatLowestPrize, formatMatchHighestPrize and formatHighestPrize. When the play type is "3011" or special dan mode is on, it also refreshes each match's prize with JcMatchUtils.updateMatchPrize. The utilities are being renamed so their names say what they compute: max or min, whole pass or a single combination, number or display text. This class has to move to the new names at the same pace. Nearby, the same work renames the injected LotteryManagerService to LotteryHallConfig in the Euro Cup orders screen, so this is part of a wider naming cleanup and not a logic fix.

The mapping follows the meaning of each call site, not word-for-word substitution. calcMinPrize's non-3011 branch uses calcPassTotalPrize, and that becomes calcMaxPrizeSum. The method carries "Min" in its own name, yet the routine it calls sums the best outcome. I keep the method name and the branch as they are, because changing what calcMinPrize means is outside a rename. calcMinPrizeForBets moves from calcGroupTotalPrize to calcComboMaxPrizeSum. The two lowest-prize group calls become calcComboMinPrizeWithDan and calcComboMinPrize. The dan-aware one is used when dans > group, and the other is the fallback. calcPassLowestPrize in calcPrizeFor becomes calcMinPrize.

The text formatters map the same way. formatSingleBetPrize becomes buildPrizeRangeText and still receives the selected odds and the multiple. formatLowestPrize becomes buildMinPrizeText and still receives getSelectedMinOdds. For "3011", formatMatchHighestPrize becomes buildMatchesMaxPrizeText and keeps working from the match list. Otherwise formatHighestPrize becomes buildMaxPrizeText over the selected odds. The label is still joined as loss + "~" + win. updateMatchPrize becomes refreshPrize inside the same loop and under the same condition.

I could leave deprecated aliases with the old names in LotteryPrizeCalc and JcMatchUtils so this file would not need to change. I am not doing that. The aim is one vocabulary, and aliases would keep both sets of names alive and make it unclear which to call. Argument lists and order stay the same at every call site: size, prizes, group, danFlags and dan count for the combo routines, and selectedCounts for the dan-aware minimum. That only holds if the renamed signatures really did keep their parameter order. I still need to check that, especially the two similar overloads where swapping an int would compile silently.

Other callers of the old names probably exist in other JC bet helpers and order screens. I should search the whole project for each old identifier and for LotteryManagerService, and not assume this file is the only one. The condition checks on playType "3011" and isSpecialDanMode, the dans > group branch, and the exception handling around the prize refresh loop all stay as they are.

A test should pin down that outputs are the same before and after for a fixed set of selected odds and dan flags. It should cover calcMinPrize for a normal pass and for "3011", and both sides of the dans > group branch. It should check the prize text for normal play, special dan mode and "3011", including the "~" separator. Getting the min and max routines mixed up is the most likely mistake in a rename like this, and equal-output checks catch it directly.